The shared view-pager adapter base class in the beltetec library now has a different name and different hook names. AppCoverAdapter still points at the old base class, the old view-creation method and the old view holder type, so it no longer compiles. It needs to be moved onto the current base class. The app cover carousel should keep working as it does now.

AppCoverAdapter extends BasePagerAdapter and overrides createViewHolder to inflate item_appcover into an AppCoverViewHolder. That holder is an inner class extending BaseViewHolder. The library has replaced that base with BaseViewPagerAdapter, and the sibling pager adapters (AppRecommendBannerAdapter, ImagePagerAdapter) are being moved to it as well. Their pre-change code overrides hooks named onCreateViewHolder and createItemViewHolder, and their holders extend PagerViewHolder or PageViewHolder. Those names differ from this file's createViewHolder and BaseViewHolder. After the migration every pager adapter overrides createView, and every holder extends BaseViewPagerAdapter.ViewHolder. I follow that convention rather than keeping a local shim, because the old type is gone.

The inflation call stays the same, including passing parent with attachToRoot false. That keeps the item's root layout params, unlike the banner adapter, which inflates with a null parent. This file may also have a bind override that is not part of this migration. The banner adapter now overrides bindItem, so if this adapter binds, the name needs a check. Any direct use of the old data field would also need to change, as it does in ImagePagerAdapter. A test should confirm that covers still inflate and load with their placeholder for each page.